The enum adapters in the app.graphql.adapters package, RimTypeAdapter among them, are still written against the app's own GraphQL runtime types. We want them on the Apollo Kotlin 3 adapter API so they plug straight into the Apollo client's custom scalar and enum handling. Reading and writing enum values, including unknown strings, must behave as before.

Right now RimTypeAdapter implements the runtime's ResponseAdapter over JsonReader2 and JsonWriter2. fromJson reads the value through the JsonReaders.readString helper, passing the reader and the adapters plus their names as strings, and hands the result to Trinary.safeValueOf. toJson writes value.rawValue. Everything that makes this adapter work with Apollo's client is the interface, the reader and writer types, the readString helper and the CustomScalarAdapters it depends on. The enum logic itself is already right, so I only swap the dependencies: implement com.apollographql.apollo3.api.Adapter, take Apollo's json JsonReader and JsonWriter, and use Apollo's CustomScalarAdapters.

Apollo's reader has no counterpart to readString, so I call reader.nextString() directly. It is nullable, and I assert non-null with !!. I keep leaving unknown strings to safeValueOf rather than moving a firstOrNull lookup into the adapter, because the doc comment promises that. toJson keeps writing rawValue. The same edit has to go to the sibling adapters, each keeping its current fallback for unknown strings. A test should round-trip a known value, confirm that an unrecognized string still goes through safeValueOf, and pin down that a JSON null now throws.